The poster card holder, like several other screens, reads its feed item through an unclear map type `e_2` and calls a one-letter accessor `i(...)` to fetch "image", "url" and "title". Nobody can tell what these do. Move this code onto the readable json-smart types so the data handling can be followed and maintained, with no change in behavior.

Right now `setData` in `PosterFeed2RecomdHolder` casts the incoming item to `e_2` and calls `jsonMap.i("image")`, `i("url")` and `i("title")`. Each call sits behind a null check, and each non-null value is copied into `img`, `txt` and `name`. In the other files `e_2` is swapped for `net.minidev.json.JSONObject` and `i(...)` for `getAsString(...)`, and the parsing and array types move the same way. I want this holder to follow that pattern, so it changes its import, casts to `JSONObject` and reads the three keys with `getAsString`. The items reach this holder from fragments that now parse with `JSONValue.parse` and pull `JSONArray` rows, so the element type should match and the cast should hold. That is probably true for this feed too, but it still needs a look. I keep the null checks and the defaults exactly as they are. That way a missing key still leaves an empty string, and a null item still skips image loading.

A test should feed a `JSONObject` holding image, url and title and check that the card binds all three. A second case leaves keys out and checks that the empty defaults remain.